The low-level statistics class is called Statistics2, which looks like a leftover second copy of Statistics, the static facade that wraps it. Give it a name that says it is the underlying statistics SDK, so readers stop confusing the two. Behaviour must not change.

The facade in this file keeps one shared tracker. It is a PageTracker or a SearchTracker, chosen by customMode. sendTracker hands the tracker to Statistics2.sendData only when one already exists. The class-level comment also says Statistics2.init must run before anything sends. The problem is the name, not the behaviour. "Statistics2" reads like a newer version of Statistics rather than the SDK layer that both this facade and the activities call directly. I want to rename the class to StatisticsSdk rather than fold one class into the other, because they do different jobs, and merging them would change their APIs.

Here I only retarget the sendData call and update the header comment. The same rename has to reach every reference. That includes imports and calls in the activities and fragments, such as startSessionNamed, setSessionEnabled, trackPage, endPage, setDebugMode, init and ITEM_ID_KEY. It also covers the pageProperties reads in SdkUtil and sendEvent in StatisticsHelper. I still need to search the rest of the project, including any reflection or config strings, for leftover uses. A compile is the main check. A test could confirm that sendTracker sends nothing while tracker is null.